The scan-history detail test drives the trace web page with only a title event, while a real trace page also reports a toolbar colour for its URL. The test should reproduce that full sequence, so the toolbar title check reflects how the page actually behaves.

Today the test follows the history entry into WebViewPageActivity, posts a single TitleEvent on EventBus for the trace URL with "溯源详情", idles the main looper, and checks that toolbar_title shows that text. A loaded trace page probably announces its toolbar colour as well. The activity's toolbar handling may depend on that event, or at least the title-only sequence is not what it receives in practice. The exact dependency still needs a look in the activity. Either way, a test that skips the colour event is checking a path the app never takes.

I will post a ToobarColorEvent for the same trace URL just before the TitleEvent, then keep the single idle and the existing assertion. The URL has to match exactly, or the activity may treat the event as belonging to another page. I will keep the colour event first, on the assumption that this is the order a real page sends them. The test then pins down that, after both events, the toolbar title reads "溯源详情".